The test phone helper launches MainActivity as soon as it is built, so a test cannot write saved settings (music, sound, max level) before the game reads them. It also cannot restart the app to check that settings survive, and it cannot reach a level or follow the chicken inside one. New job-by-job and rule tests need exactly that. The helper should let a test seed preferences before launch, launch later or launch again, open a given level from the menu, run until the player passes a point, and look at the top overlay. The existing play script should keep working.

Today Phone's constructor resets the static InputState flags and then builds MainActivity with Robolectric's setup(), keeping only the activity in a final field. By the time any test holds a Phone the game has started and has already read its SharedPreferences. There is no controller kept, so the activity can't be paused, stopped or destroyed and started again. LevelScreen.levelIndex and LevelScreen.variant are statics that Robolectric keeps between tests, and nothing resets them. That probably leaks one test's level into the next.

I'll split construction from launch. The no-argument constructor only resets statics: the input flags as before, plus levelIndex and variant set to 0. A launch method builds the activity and keeps the ActivityController, so activity and controller can no longer be final. A second constructor takes a Consumer of SharedPreferences.Editor. It writes and commits the prefs, launches, and waits 2500 ms to get past the splash. Using an editor callback keeps each test's setup to a lambda such as putting maxlevel, and I don't need a setter for every key. A prefs() helper opens the "stemturkey.prefs" file through RuntimeEnvironment. That name has to match what the game uses, so I need to confirm it. Committing rather than applying makes the values visible before onCreate. A relaunch method runs pause, stop and destroy on the controller, launches again and waits past the splash, so tests can check persistence across restarts.

For levels, openLevel taps the play button, picks the world (x 285 for levels up to 12, else 530), then the button in a 4-column grid at spacing 140 by 90. It returns the playScreen field of ScreenManager, cast to LevelScreen. It assumes the story has already been seen, because the first play opens StoryScreen instead. Callers must seed or dismiss that. The coordinates suit the 800x480 landscape qualifier the tests use. runTo steps 17 ms frames until the player body's x, read through b().d, passes the target. That loop has no timeout, so a stuck chicken hangs the test. I accept that for now but should keep it in mind. player reads playerBody by reflection, and overlayScreen peeks ScreenManager's overlayStack so tests can read fields of the top overlay, like StoryScreen's texture or ResultScreen's medal tier.

The Play script runner constructs Phone and immediately drives it, so it has to call launch() after construction now. Any other caller of the old constructor needs the same call, and I still need to look for them.

Tests should pin down the following. A plain launch shows the splash first and then the main menu. Seeded prefs such as maxlevel take effect on first launch. Toggles saved on the menu survive a relaunch. openLevel lands on the requested level in both worlds. Levels don't carry over from a previous test.